The refund presenter interface still describes refund calls as keyed by an id and a type and lets a user remark be passed. The refund flow needs a status with the request and a payment password for the overload and for finishing. Otherwise the interface no longer matches what callers and the backend expect.

Right now OrderRefundPresenter declares refund(id, type, reason), an overload refund(id, type, reason, user_remark), and refundover(id, type). The Javadoc calls the type a key alongside the id. The refund requests are meant to carry an order status rather than a type. The four-argument overload and the finish-refund call are meant to carry the user's payment password instead of a remark or a type. So I am renaming those parameters and rewriting the comments to say what each value is: the id alone keys the call, status goes to refund, and password goes to the overload and to refundover.

All parameters stay String and the arities do not change, so this is an interface-only change. The existing implementations and call sites will probably still compile. They need a look, though, to be sure they now pass a status and a password in those positions and not the old type or remark values. A test should check that the values given to refund and refundover reach the request under the status and password fields.